NoOpLambda, the shared do-nothing zero-argument callback, is written against the unclear types j_2, a_2 and k_2 and exposes its body as d(). Code that expects an ordinary Kotlin Function0 cannot read it. It should be a standard no-arg function that returns Unit when invoked.

Right now NoOpLambda extends j_2, implements a_2, and its d() returns k_2.a. The same three names run through the related callbacks. FlagToggleAction, ToggleStateProvider, PlaybackLambda, DispatchLambda and TapDispatch all extend j_2 and implement a_2. ConstraintStep pairs j_2 with d_2 and exposes c(Object). These are the base lambda class, the zero-argument and one-argument function interfaces, and the Unit singleton, just under unclear names. I'm switching NoOpLambda to Lambda, Function0, invoke() and Unit.INSTANCE. Keeping a local alias or an adapter would leave two vocabularies side by side, so I won't do that. Behaviour stays the same because it still does nothing and returns the shared unit value.

This only holds if every caller changes at the same time. Anything that calls d() on this object, or stores it as a_2, has to move to invoke() and Function0. The doc comment that still mentions k_2.a needs updating too. A test should confirm that NoOpLambda is a Function0 and that invoke() returns Unit.INSTANCE.